The title control view now exposes the selected template id under its text-alignment accessors, and the rest of the editor is moving to the renamed control-view methods. The title tab still reads and writes that id through the font-sample accessors. Choosing or restoring a title template must keep working after the rename, with no change in behaviour.

When the title tab syncs, it reads getFontSampleId from textControlView and treats zero or below as 1. If that value differs from curFontSampleId, equals 1, and currentBean is set, it puts back the bean's font colour, border colour, border width and background, and writes curFontSampleId into the view. After that, curFontSampleId follows the view. Applying a bean also writes sampleId into the same slot. The local variable is already called textAlignment. CropCurtainView's applyTemplateStyle writes template.getPosition() through setTextAlignment, so alignment and sample id are one value on the view. I move both the read and the write here to getTextAlignment and setTextAlignment, so every caller uses one name.

I could keep a getFontSampleId alias on the view instead. I would rather not, because two names for one field invite drift while the other callers switch to the new names. The rule that zero or below counts as 1 stays exactly as it is, and so does the check for a null currentBean. I still need to check that nothing else in this fragment uses the old accessors. A test should cover two things. First, if the view reports 1 while a different template is selected, the bean's style comes back and the view holds the previous id. Second, after applying a bean, getTextAlignment returns its sampleId.